The Section 8 EVA armour, like the mod's other custom-model armour, rebuilds its whole render model every time a piece is drawn. That means new geometry, and probably newly compiled display lists, for every wearer on every frame. With several players or mobs in the suit this is wasted client work and a likely cause of stutter. The helmet, chest and boots should each build their model once on the client and reuse it. They must still follow each wearer's sneaking, riding and child state exactly as they do today. Dedicated servers must keep working.

Right now each of the three anonymous ItemArmor subclasses (HEAD, CHEST and FEET) overrides getArmorModel and allocates a new ModelBiped on every call. The helmet puts the Head renderer of a new Modelsec8head into field_78116_c. The chest builds Modelsec8chest three times, taking Body, RightArm and LeftArm one from each build. The boots take LeftLeg and RightLeg from two new Modelsec8legs. After that, every version copies three flags from the entity: func_70093_af, func_184218_aH and func_70631_g_. Since this method runs whenever the piece is rendered, all that geometry is built again each frame for each wearer and then thrown away.

Nothing in the result depends on which entity or stack asked for it, apart from those three flags. So the fix is to build the biped lazily on the first call, keep it, and from then on only refresh the flags. I'll hold it in a private ModelBiped field on each anonymous item class and guard construction with a null check. The field gets @SideOnly(Side.CLIENT), the same as the method, so that a dedicated server never sees a ModelBiped-typed member. Putting the cache on the item instance is natural because each supplier call makes one item, and each item always returns the same shape.

I considered a static cache in the outer element class instead. But then client-only state would sit in code that also loads on the server, and the per-piece structure would become harder to follow. I also thought about folding the three Modelsec8chest constructions into one. That would change which ModelBase owns the parts, and once the model is cached it only costs something on the first call. So I'll leave the part wiring as it is and just move it inside the guard.

The main edge case is that one ModelBiped is now shared by every entity wearing that piece. The three flags are already copied unconditionally on each call, and they must stay outside the guard. Otherwise one wearer's sneak or riding state would leak into the next wearer's draw. Rotation angles are probably set by the armour renderer before each draw, so they shouldn't carry over either. I still need to check whether any other ModelBiped state, such as the arm poses, is left untouched by the renderer and could go stale. Rendering happens on the client render thread, so the lazy null check doesn't need synchronisation. The comments that currently say "a new biped is built on every call" have to be reworded to describe the kept model, or they will mislead the next reader.

The same per-call construction pattern appears in the other armour element classes: Stavka, Marian engineer, Vejan expeditionary and the rest. They should all get the identical treatment in the same pass, including their leg pieces. Then the behaviour is consistent and no custom armour still rebuilds per frame.

A test should pin down three things. First, two calls to getArmorModel on the same item return the same ModelBiped instance, and its head, body, arm and leg renderer references don't change between calls. Second, the three flags reflect the entity passed in most recently. For example, a sneaking wearer followed by a standing one should leave field_78117_n false. Third, the items must still load on a dedicated server without pulling in client model classes. Where it's possible, a quick check that frame time with several suited entities no longer grows with model rebuilding would confirm the point of the change.